Pressing back on the add-sharing-info screen sends the wrong analytics label. New-case flows always report the "编辑" edit category, and other flows are reported as "新图文". Each "取消" event should reflect where the user actually came from, and whether they were editing or creating, so the click-distribution data is trustworthy.

Right now onBackPressed branches only on mIsFromNewCase. When it is true, it always logs ydt_008_e005 with "编辑商品信息点击分布-编辑". When it is false, it logs ydt_008_e005 with "编辑商品信息点击分布-新图文". So the new-case path never distinguishes editing existing content from composing new content. The non-new-case path is filed under the new-case event id with a label that doesn't describe it.

I'll split the new-case branch on mIsEditContent: edit sends the "-编辑" label, otherwise "-新图文", both under ydt_008_e005. The other path gets its own event, ydt_008_e001, with "编辑商品信息点击分布" and "取消". Keeping the existing flags avoids new state. I still need to check that mIsEditContent is set correctly before back can be pressed in the new-case flow. I should also check whether other cancel or confirm buttons use the same event mapping and need the same fix. setResult(400) stays as is. A test should assert which event id and label are sent for each of the three flag combinations.